Fragments currently expose their view model by overriding a typed abstract property tied to a second generic parameter on the base fragment classes. This couples every screen's base type to its view model type. The goal is for the base classes to depend only on the binding type, while each screen still keeps its own view model and the base classes can still reach it.

Right now FreewayInquiryContentFragment overrides `viewModel: FreewayViewModel by viewModels()`. That works only because the base declares an abstract `viewModel` of a generic type. Many sibling fragments pass that view model type as a second type argument, for example `BaseFragment<Binding, VM>`. I want the base classes to take only the binding. They need a view model only as a `BaseViewModel`, probably for shared loading and error handling. So each subclass gets a plain, non-overriding `val viewModel` delegated to `viewModels()`, and the base gets what it needs through an abstract `provideViewModel(): BaseViewModel`.

Keeping the concrete type on the subclass means existing call sites such as `viewModel.someCall()` keep their specific type without any cast. I also import `x.BaseViewModel` and `x.BaseFragment` here. This has to be done the same way across every fragment, dialog and bottom sheet base. A compile of all subclasses is the real check. A test should confirm that the base still sees the same instance the subclass uses.